The configuration command classes, software types among them, report database failures by casting each caught DMAPIException to LocalizedException before reading its message. These handlers should print the error text straight from the DMAPIException, with no assumption that it is a LocalizedException. The cast adds nothing, and it ties every error path to one class hierarchy. If that hierarchy changes, an error handler could fail on its own and hide the database error the user needs to see. The printed text and the message keys passed to printit must stay as they are.

Every catch block for DMAPIException in this class builds its diagnostic the same way. It casts the caught exception to LocalizedException, calls getMessage on the result, and does this twice per block. The first call feeds the English fallback text, as in "Error reading SW_TYPE table - " plus the message. The second passes the same message as a parameter to printit, along with a key such as READ_EXCEPT1, WRITE_EXCEPT or TABLE_ACCESS_ERROR and a table name like SW_TYPE, SW_TYPE_JOB_CLASS_ASSOC or table_name. The same pattern appears in the read, insert, update, association and list paths, and in the helper near the end that returns null on failure.

The cast is the problem. getMessage is a virtual method available on any Throwable, so casting first does not change which override runs. All it does is make the handler depend on DMAPIException being assignable to LocalizedException. If that relationship ever changes, these lines either stop compiling or, if LocalizedException is an interface, probably throw ClassCastException inside the catch block. The user would then see a cast failure instead of the database error. Whether the relationship is changing elsewhere at the same time still needs a look, but the handlers should not care either way.

The simplest fix is to call getMessage directly on the caught variable, whether it is e, e1 or e2. I considered adding a small helper that extracts the message, but each site already has everything it needs, and a helper would only hide a one-call expression. I also considered catching LocalizedException instead of DMAPIException. That would widen or shift what these blocks handle, which is not the goal. The message keys, table names, return statements and the null return in the helper all stay exactly as they are, so callers and message catalogues are unaffected.

On edge cases: whenever the old cast succeeded, the new call runs the same override and so produces the same message. If getMessage returns null, the concatenated text shows "null" and printit gets a null parameter. That matches the old behaviour and is not something I am changing here. Once the casts are gone, the LocalizedException import in this file may be unused. That needs checking so no stray import warning is left.

The same cast pattern exists in sibling configuration classes. NotificationTypeCfg has it in its read, create, delete and update handlers for NOTIFICATION_HANDLER, and I am changing those the same way so the codebase is consistent. Other command classes probably use the same idiom, so a project-wide search for casts to LocalizedException on DMAPIException variables is worthwhile, to avoid leaving one path that behaves differently.

A test should make DM_API throw a DMAPIException with a known message during a read, an insert and an update of SW_TYPE. It should then assert that printit receives the expected English prefix joined with that message, the unchanged key and table name, and the same message as the trailing argument. It should also check that the method returns early, or returns null in the helper's case. A second case with a null message would confirm the handler still runs to completion without throwing.